The photo-removal confirm dialog listener no longer matches the Kotlin image list code. It points to an adapter type and an activity accessor that do not line up with what that code exposes. It should build again and keep removing the chosen photo through the form detail view model.

The listener stores an ImageListViewHolder.Adapter, but the nested adapter class in ImageListViewHolder is ImageAdapter, so I retype the field and the constructor parameter to ImageListViewHolder.ImageAdapter. It also reaches the activity through the TextAnnotationListener's outer field. EditItemClickListener does the same, so I switch both to getActivity(). I should check that TextAnnotationListener really has that accessor and that no other caller still uses outer. The Java listeners read answerUpdatedListener straight off the Kotlin adapter, and there it is a private constructor property. I make it a @JvmField val on both ImageAdapter and ImageListViewHolder, so Java sees a plain field and the existing reads keep working with no getter call.

Behaviour stays the same. onClick still starts PhotoRemovedCoroutine on the view model's scope with the stored file string and returns at once without waiting. A test should confirm that a click launches removal for exactly that string on the activity's view model.